NewsItemFragment refers to its image-loading singleton through an unreadable class name and single-letter methods, d_2.a(), c() and b(). No one can tell what the fragment acquires or what it clears on destroy. The code should name the real image loader API, with the same behaviour.

The field `dataManager` holds the shared `d_2` instance from `d_2.a()`. `onDestroy` calls `c()` and then `b()`. I'm switching the field to `ImageLoader` from Universal Image Loader, taken from `ImageLoader.getInstance()`. The other fragments changing alongside use the same mapping: `a()` to `getInstance()`, `b()` to `clearMemoryCache()`, `c()` to `clearDiskCache()`. So in `onDestroy` this fragment now clears the disk cache first and then the memory cache. That keeps the existing c-before-b order the comment describes. I'm not swapping it to match HeFeiQrCodePayFragment, which clears memory first.

I'm keeping the field name `dataManager` so that adapters built in `onCreateView` and handed this object still compile. `LifeNewsListAdapter` probably needs the same type change, and that still needs a look. This fragment doesn't call `init()` itself, so whether the singleton is always configured before use also still needs a look. A test should check that destroying the fragment clears both caches, disk before memory.